In the capture form, repeatable groups do not behave correctly. A group with no display condition should always appear, but today those groups stay hidden or break the form. Changing the form's contact should also turn the picked contacts into a group with the current one, not just swap the contact. Users need to add and remove repeatable groups and change the contact reliably.

Right now `fillAnswerMaps` only calls `evaluateQuestionConditions` for questions where `isRepetitive` is false. The boxes of a repeatable question never get their display flags set, and the container row reads the first box's flag, so the group probably stays hidden. `evaluateGroupConditions` also guards only against `condition` being null and then reads `condition[0]`. An empty condition list, which is how a group without a display condition probably arrives, would throw there. I will treat null or empty as "always shown" by setting `isDefaultRepetitiveBoxDisplay` and `isConditionTrue` to true, and I will keep the existing and/or parsing in the other branch. In the loop, for repetitive questions with non-empty `groupQuestions`, I call `evaluateGroupConditions` on each box. The method wants a list argument that is not needed here, so I pass a throwaway `ArrayList` and do not reuse the question list.

The change-contact flow needs its own result route. The picker now builds a group from the chosen contacts and returns the group's id, the group flag and the fields JSON. I expose `contactLauncher2` as `groupContactLauncher` so that `ChangeContactClickHandler` launches through it and not through `contactListLauncher`. `QuestionAdapter` also has to rebuild a box when a fresh holder lacks it, even if its key is already registered. A test should reach the form through the real capture steps, then check that a group without a condition shows, that boxes can be added and removed, and that changing the contact and the establishment updates the form.